Every presenter tags its network calls with a hand-typed string, such as "LOGINCHECK", "SENDOTP" or "VEHICLEDETAILS", and then types the same string again in onResponseSuccess to decide how to handle the reply. Nothing ties the two copies together. A typo or a case difference in either place means a response is quietly ignored, and the same tag, for example the device-data one, is typed separately in several presenters. I want the request tags defined once and shared by every presenter, so that the sending side and the handling side cannot drift apart without the compiler noticing.

In the login presenter, loginCheck, sendOtp, validateOtp and sendDeviceData each pass a literal tag to iRequestInterface.callApi. onResponseSuccess then compares reqType against the same literals ("LOGINCHECK", "SENDOTP", "VALIDATEOTP") with ==. A failed response is reported through hideProgress and onServerError before any tag is checked. The main, issue-rating, vehicle and rental-ride-details presenters work the same way, and "DEVICEDATA" and "VEHICLEDETAILS" are each typed in more than one of them.

The weakness is that each tag lives as two or more unrelated literals. If one is misspelled or differs in case, such as the mixed-case "RentalTripDetails" next to the upper-case tags elsewhere, the code still compiles. No branch in onResponseSuccess matches, and the view is never told that the call finished. The existing comments already warn that the tag "must match" the compared string, which shows the risk is known but only enforced by hand.

My plan is to add one holder of string constants in the network package and use it everywhere. I am choosing named string constants over an enum because callApi and onResponseSuccess already take and hand back a String reqType. Constants slot into those signatures unchanged, so the request interface and ApiResponsePresenter keep their contract. I also keep each tag's existing spelling, including the mixed-case rental one, so that any code still comparing against the old values probably sees the same strings. That is worth checking across the project.

The == comparisons stay as they are in this step, and I am only updating the comments in the login, vehicle and rental presenters to say "constant" where they said "literal". The branching logic and the progress handling around it do not change. Every presenter that sends or checks a tag needs the new import and both sides switched over in the same pass. If one side stays a bare literal, the two halves drift apart again, which is the problem this change is meant to remove. Some calls are not shown here, such as the remaining main-presenter calls and the rental presenter's second request, and they need the same treatment. I also need to confirm that every tag any presenter uses gets a constant.

A test should drive each login presenter method through a stub request interface that echoes the tag back into onResponseSuccess with a successful response. It should then assert that the matching view callback fires: logincheckResponse, sendotpResponse or validateotpResponse. A second case should send an unsuccessful response and check that only hideProgress and onServerError are called. Similar echo tests for the vehicle and rating presenters would catch a tag that was missed on one side.